Each group of app tests (accounts, job browsing, publishing forms) keeps its own private copies of the same screen helpers: idling the main looper, typing, clicking, reading toasts, finding a view by its text, finding the first view of a type, and faking a gallery pick. The copies have already drifted. Some skip hidden views and some do not, and some return null where others fail. The forms tests should use one shared set that behaves the same everywhere, so a fix in one place reaches every test and new tests don't copy the helpers again.

The forms base class defines its own `idle`, `shown`, `toast`, `withText`, `type`, `click`, a recursive `first(root, type)`, `galleryPause`, and `media`, which writes tiny JPEG files into the cache directory and wraps them as `LocalMedia`. Picking pictures is inlined twice. Each time it takes the next started activity, checks in the grid case that its class name contains "picture", and feeds `PictureSelector.putIntentResult(media(...))` back through `receiveResult`. The account and browse bases carry near-identical copies, and those copies differ. The account `find` skips views that aren't visible, but the forms `withText` does not. The account `type` casts to `EditText`, but the forms one casts to `TextView`. The forms helpers return null on a miss, so the failure surfaces later as an unexplained NullPointerException.

The common parent, `AppTest`, is the natural home, and all three bases already extend it. I'm moving the helpers there once, in the stricter form. `withText` will find the first visible view showing the text and fail with a message when there is none. `click` will idle afterwards. `type` will take any `TextView`. `toast()` and `toast(expected)` will both exist. The gallery handling becomes one `pickFromGallery(activity, n)`, and `galleryPause` moves alongside it, since both depend on PictureSelector internals. In this class I delete the local copies and the now-unused imports (`PictureSelector`, `LocalMedia`, `ShadowToast`, `File`, `FileOutputStream`), and call the shared versions.

`first(root, type)` has several call sites: the dialog's `RecyclerView`, the `EditText` and `Button` inside a tag view, and the `WheelView` in the latest dialog. I'll use a shared `all(root, type)` and take `get(0)`. A miss then throws an index error at the lookup instead of a later null dereference. I considered moving `first` up as well, but one collecting helper covers both "first" and "every" without another near-duplicate.

In `publishIn`, the code climbs from the matched text up to the view whose parent is the `RecyclerView` and clicks it. Browse tests need the same "row showing this text", so a shared `rowWith(root, text)` replaces the loop. The old loop would spin into a null parent if the text sat outside any list. The shared helper should fail clearly in that case.

A few edge cases need checking. The grid pick asserted that the opened activity was the picture selector, while the rich-text block pick did not. `pickFromGallery` should keep that check so both sites get it, and I'll confirm it does. `waitUntil` in `AppTest` is also changing to advance the looper clock by 50 ms per pass instead of a plain idle, because refresh layouts only start loading after a delay. The forms waits, such as the grid count reaching `before + n` and `block.getmData()` becoming non-null, then run with time passing. That should be harmless, but wheel or dialog timing is worth a look. Switching `withText` to skip hidden views could change which view a forms test hits if the menu pager holds off-screen pages with the same label. `rowWith` should work on what a user can actually see.

The forms, account and browse suites should still pass unchanged in behaviour. That proves the shared helpers match what each base relied on. Some checks are worth pinning down: a missing text or view type should fail with a clear message rather than a null pointer, and two consecutive gallery picks in one test should both be honoured, because `galleryPause` resets PictureSelector's double-tap guard.